The Horizon analytics plugins each get the Horizon client their own way. This one goes through `HorizonBasePlugin.clientHolder.get()`. Others use `HorizonClientProvider.getClient()`, `HorizonClientHolder.getClient()`, or `clientHolder.horizonClient()` / `clientHolder.get()`. The base plugin's event-reporting call is also being renamed, and the quick-seek left/right touch helper is changing shape. Every Horizon plugin, this media-control one included, should get its client from one shared place on the base plugin and use the updated reporting and touch-side helpers. Reported events must stay exactly the same.

Right now this plugin subscribes to the active container's events and to core events. Each callback maps the Bundle through a per-event body and passes the result to `forwardEvent` along with the event name. When the bundle is null, null is forwarded. `extractPosition` reads the width and the touch X from the bundle, truncating X to an Int. It then uses the `Int.isTouchOnLeft` extension on the width to choose "left" or "right". The companion `entry` builds its `HorizonEventReporter` from `HorizonBasePlugin.clientHolder.get()`.

The sibling plugins reach the client through several different holders and providers. I'm moving all of them to a single `HorizonBasePlugin.horizonClient`. The point is one place to own the client, not several holders that can drift apart. I could keep `clientHolder.get()` here, since it is already on the base plugin. But then this plugin would be the one odd case out, so I'll use the same property everywhere.

The base class's `forwardEvent` becomes `handleEvent`. Both call sites here change, keeping the same arguments. The quick-seek helper moves from an Int extension to the plain function `isInLeftHalf(width, x)`. I need to pass width first and the touch position second. Swapping them would quietly flip the reported side.

Tests should pin down a few things. A touch clearly on each side should map to "left" and "right". The exact midpoint should keep whatever side it got before; I still need to check that boundary in the new helper. Container and core events should reach the reporter with the same name and value, and null data should still produce a null value. Other callers of `isTouchOnLeft`, and any remaining uses of the old holders, probably need updating as well.